In MainViews, the accessor names do not match what they return. The "content view" is actually the search bar's clear button, and the "title view" is actually the search input. The names should describe the real views so that callers and injection factories are not misled about what they get.

MainViews has a getContentView accessor that returns tabLayout.searchBar.clear, and its own doc comment already calls it the clear button. A getTitleView accessor returns tabLayout.searchBar.input. ViewFactory's get passes getContentView through Preconditions.checkNotNull, and its class comment and inline comment talk about a "content view". Anyone reading the factory would think it supplies the activity's main content. The cause is only naming: the behaviour is correct, but the names are wrong. I am renaming instead of changing what gets returned, because the clear button is the view that is meant to be supplied.

I will rename the accessors to getClearButton and getSearchInput. Then I will update ViewFactory and TextViewFactory to call them, and fix their comments. The null handling stays the same, with the same checkNotNull message, so a missing view still throws NullPointerException. Any other callers of the old names probably need updating too. A test should check two things: ViewFactory.get returns the binding's clear button, and it throws when that button is null.